The compass screen depends on a set of helper types from a package literally named `unnamed`. They cover permission checks and requests, the fused location client and its update callback, and the activity base class. Their names say little, and the location request is configured through single-letter methods like `K`, `I` and `H`. This makes the screen hard to read and maintain, and it ties it to code nobody recognises. I want the compass to use the standard AndroidX and Google Play Services location APIs directly. Its permission and location-update behaviour must stay exactly as it is now.

Today the compass activity gets everything it needs for location from the `unnamed` package. `ContextPermissions.checkSelfPermission` answers permission checks, and `ActivityPermissions.requestPermissions` asks for them. `LocationClients.getClient` returns a `FusedLocationClient`, and updates arrive through an anonymous `LocationUpdateCallback`. The `LocationRequest` itself is configured with `K(100)`, `I(2L)` and `H(1L)` before `setSmallestDisplacement(0.0f)`. The class extends a `BaseActivity` from that same package. None of these names says what the call does, so anyone reading the permission or update flow has to guess.

The fix is to point each use at the well-known equivalent. Permission checks become `ContextCompat.checkSelfPermission` and requests become `ActivityCompat.requestPermissions`. The client comes from `LocationServices.getFusedLocationProviderClient` and is typed as `FusedLocationProviderClient`. The callback becomes a `LocationCallback`, and `BaseActivity` comes from `com.melbetra.callername.activity`. On the request, the calls read as `setPriority(100)`, `setInterval(2L)` and `setFastestInterval(1L)`, and I keep the same arguments. I could add another thin wrapper layer with clearer names, but that only moves the indirection somewhere else. The other activities moving to `AppCompatActivity`, `LocationServices` and `ContextCompat` point to going straight to the library types.

Behaviour has to stay put, so I don't touch any condition. In `onCreate`, updates start below API 23, or when both fine and coarse location return 0 (`PERMISSION_GRANTED`). Otherwise `requestLocationPermissions` runs. The result-handling path rebuilds the client, request and callback, and asks again if either permission is missing on API 23 and up. The other check near the top returns early only when both permissions are missing, so either one is enough there. That difference between the paths is existing behaviour, and I leave it as it is. `requestLocationUpdates` keeps its `null` looper argument, and `hasPermissions` keeps its loop over every permission, now calling `ContextCompat`.

I am also dropping the imports of `CompassSensor`, `DirectionFormatter` and `SettingsStore` without replacing them. I need to confirm that nothing in this file still refers to them. `startCompassSensor` and the azimuth formatting are the obvious places to check. If anything does, it needs a real type before this compiles. I also need to check that the anonymous callback's overrides, such as `onLocationAvailability` and presumably `onLocationResult`, match `LocationCallback`'s signatures exactly. Otherwise the `@Override` annotations will fail.

Beyond this file, the project needs the AndroidX core and Play Services location dependencies on the classpath, which probably already holds given the sibling activities. `com.melbetra.callername.activity.BaseActivity` has to exist and offer what this activity relies on. `LocationRequest`'s no-arg constructor and setters are deprecated in newer Play Services releases. I'll keep them for now to stay behaviour-neutral and note it for later.

For testing, the build compiling is the first gate. On a device, I'd pin down three things. First, with both permissions granted, updates start in `onCreate` and the latitude and longitude fields fill in. Second, with permissions denied, the request dialog appears with request code 1. Third, after granting from the dialog, updates resume with a freshly built client. A unit-level check can assert that `createLocationRequest` yields priority 100, interval 2, fastest interval 1 and displacement 0.